The camera controller works out the zoom factor and the world bounds by reaching through several layers of game objects: the view, then the map view, then its viewport. This ties camera placement and clamping to how those objects are laid out internally. The camera should read the zoom and bounds straight from the game, and behave exactly as it does now.

In three places CameraController gets the zoom through game.getView().zdiv(). Those places are: centring the 1024x768 view on the plane when interpolating, setting followTarget, and clamping in clampToBounds. clampToBounds also pulls the bounds through game.getMapView().getViewport().getWorldBounds().getRect(). The math is fine. The problem is the coupling: any change to how the view or viewport is built breaks the camera. I'll switch to game.getViewScale() and game.getWorldBounds(). Both probably have to be added to the game class or checked there, and each should return the same value the old chain did. Otherwise framing shifts.

I considered caching the zoom in the controller. I'm not doing it, because the zoom can change while the game runs and reading it each frame is cheap. The clamp logic stays as it is. It limits x to bounds.left through bounds.right minus 1024 times zoom, and y likewise with 768. Then it pulls negative coordinates back to 0, which covers worlds smaller than the view. A test should place the plane near each edge, and in a world smaller than the view, and check that the camera positions match the old results at more than one zoom level.